In the editor, the effect controls that appear when the image view gets its size do not get laid out. A slider such as hue is present in the hierarchy but has zero height, so a user cannot see or drag it. The controls should show and respond to touch.

Right now CompatImageView calls onSizeChangedListener.onSizeChanged() directly from inside onSizeChanged, which runs in the middle of the layout pass. Whatever the listener does there probably includes adding control views. Views added at that moment miss the current pass and seem to stay unmeasured until something else asks for layout. That matches the symptom: the hue SeekBar exists but has no height. I'll defer the callback with post() so it runs once the current layout finishes. The views it adds then request a fresh layout and get measured. I'll read the listener field inside the Runnable, so a listener cleared in the meantime is simply skipped. Several size changes before the post runs will queue several callbacks, so the listener should tolerate being called more than once. The class comment should also say the notification comes after layout.

The existing EditorTest moves the hue slider with setProgress, and that works even on a view with zero size, so it hides the bug. The test should instead assert that hue.isShown() and that its height is greater than zero. It should then drag across the slider with a real touch on the window's decor view and wait for the rendered pixel to change.